In the AddEditReceive route, the value parsed from the "isNew" argument sits in a variable named id. That name reads like an identifier, but the value is a boolean flag. The variable should be named for what it holds so readers don't misread how AddReceivePage is called.

The composable for the AddEditReceive route reads the "isNew" path argument, converts it with toBoolean, and falls back to true when it is missing. It then stores the result in a local called id and passes that first to AddReceivePage. The same block also parses an invoiceId, so a boolean named id next to a real id is easy to confuse. Renaming the local to isNew matches the route argument and probably the parameter it feeds. This is a pure rename with no change in behaviour: the parsing, the default of true, and the argument order all stay as they are.

The only other use is the call to AddReceivePage, and it has to change in the same step. The note routes have the same kind of mislabel, where loanId holds the noteId argument, so I'm fixing that alongside. No new test is needed beyond checking that the navigation still compiles and opens the screen as before.